The Xiaomi pay-process listener attached to GalraTorManager no longer builds against the current payment classes. It still refers to the old payment result type, the old result-dispatch method, the old logger location and a payment-report helper that keys on the user id. The manager now works with a page-record model and reports by the order id, so that is what the listener should use. There is also a behavioural gap: when the SDK returns the "login required" code and no retry is allowed, the game never gets a result. Every pay outcome should reach the caller.

Right now `WclmobClosure6` holds its provider as a `PaymentResult` and writes a message and status onto it. It then hands it to `statusExecutor`. On success it also calls `reportPaymentFor` with `getUid()`. GalraTorManager now passes a `PageRecord` through `unifiedPayFor` and `launchPayFor`, and it keeps a static helper that forwards a cp order id to `reportOrder`. So the closure has to take a `PageRecord` and dispatch through the manager's current result method, which is probably `onResult`; I still need to confirm it exists with that signature. The success report should carry `getOrderId()`, because a user id is the wrong key for an order report. The imports also need to follow the moved `Logger2` and the manager's package.

The `-102` branch has a real bug. The `break` sits after the `if (val$retryLogin)` block. So when retry is off, the switch simply exits: no message, no status, and no result callback. The caller is left waiting. I'll move the `break` inside the `if`. With retry off, control then falls through to `default`, which sets status 1 with the generic failure message and dispatches. With retry on, the branch starts the login exactly as before.

The login callback has to change in step with this. On success it currently calls `launchPayFor` with the buy info, and that no longer matches the manager's signature. It should call `unifiedPayFor` and pass `false` for the retry flag, so a second `-102` fails instead of looping. Its failure path should also dispatch through the new result method.

Tests should cover each case. Code 0 should give status 0 and one order report with the order id. Codes -12 and -18004 should give status 2. Code -102 without retry should give status 1 with exactly one dispatch. Code -102 with retry should start the login and not dispatch immediately.